When Google's speech app is installed but disabled, only the conversation screen notices it. The language list gives no sign that text-to-speech is unavailable and no way to fix it. Opening the language list in that state should show the "speech apps missing" notice above the list. That notice should offer the speech package as a button, and the button should open that app's App-info settings page, where it can be re-enabled. Sending users to the store would be wrong, because the app is already installed.

Today the conversation test installs a disabled `com.google.android.tts` package inline, presses a button, and waits for `error_speech_apps_missing`. The language list has no check of this kind. On the screen side, I plan to watch `state.processingStatus` in the list screen the way a LaunchedEffect would. When its error type is the speech-apps-missing case, it shows an error snackbar with that string on the second host. For the test, I first need the disabled-package setup in a reusable form. So `ConversationTest` gets a static `disableGoogleSpeechApp(Application)` helper, and this class calls it rather than copying the PackageInfo setup.

The new test marks setup as done with `MainActivityTest.storeSetupDone`. It opens a conversation through `BackgroundJobsTest.conversation` with a `Headset`. It clicks the "(World)" bar and waits on the notice text through the existing `click` helper. Then it presses the speech package's button, labelled with `button_download`, and reads the next started activity from the shadow application. What the test must pin down is the exact action and data: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `package:com.google.android.tts`. A generic settings intent or a store link would be wrong for a package that is present but disabled. I compare both values as one list so a failure shows both at once.

Separately, `ConversationTest` is gaining a test in which a conversation language downloads. That test creates a `LanguagesAndSettingsTest` instance, probably to poll the system DownloadManager through it. So I drop `private` from the `downloads` field and from `download(String)`, which leaves them package-visible. Their behaviour stays the same. I import `android.provider.Settings` for the action constant.